The recommendations feed has per-type quotas, but nothing turns the grouped candidates into the list the screen shows. The feed should take at most each type's quota and alternate types (anime, movie, series, repeating), so that one content type does not crowd the others out.

Right now ButtonComposable holds only small result-mapping helpers. Quota can say how many items each ContentType gets through quotaFor, and computeQuota now works those numbers out from the library mix. The ViewModel groups candidates by type, but nothing yet builds the final ordered feed from those groups and the quota. I'm adding a pure function here, next to the other shared helpers, that takes the grouped map and a Quota and returns a flat list. A pure function is easy to unit test, unlike logic buried inside the ViewModel's state update.

For each entry in ContentType.entries I cap the list at quotaFor(type), treating a missing group as empty. Then I walk positions 0 up to the longest capped list and emit one item from each type in enum order, skipping types that have run out. The edge cases are an empty map, which gives an empty list, a zero quota for a type, and uneven list lengths, where the longer lists keep going after the shorter ones stop. Tests should pin the exact alternation, the quota caps, and that the order within each type is kept. The ViewModel still needs to call this function where it builds the ReadyState items.